The tournament page draws its tables from the older row-of-TableEntry shape, but the Retrofit service exposes no call for a tournament's tables. Without one, the data source cannot fetch them. The page needs a tournament's tables in that older form, fetched by tournament id.

The service interface already has getTournamentById on "/v1/tournaments/{id}", returning an Observable<TournamentResponse>. Nothing fetches "/v1/tournaments/{id}/tables". The data source interface is gaining a getTablesLegacy(tournamentId), documented as returning tables in the older form that the tournament page draws. Its implementation forwards to the service and applies scheduled(), so the service needs a matching method. I am declaring it as a plain Observable<TournamentTablesResponseLegacy> next to getTournamentById. I am not using the Either-wrapped style described in the comment below it for standings, videos, leaderboard and TV calls. That keeps it in line with getTournamentById and with the data source signature, which also returns a bare Observable. Errors then surface through onError rather than as a Left.

The response type has to exist with fields matching the endpoint's JSON. That still needs a check, as does whether the tournament activity actually consumes it. A test should pin that the service hits "/v1/tournaments/{id}/tables" with the id substituted into the path and parses into TournamentTablesResponseLegacy. It should also pin that the data source delegates with the same id.